The fragment code still casts every result of view.findViewById to the target widget type: EditText, ScrollView, RangeBar, ImageView, TextView, RelativeLayout, LinearLayout and so on. This is redundant boilerplate that the IDE and lint flag as unnecessary casts, and it clutters setup code that is already long. We want these lookups written without explicit casts across the fragments, including the age/gender filter screen, the settings screen, the first registration step and the password reset screen. Behaviour must stay exactly the same, and the code should become easier to read and free of those warnings.

Right now the view setup in this fragment calls view.findViewById and casts each result by hand. That covers the two age EditTexts, the ScrollView field, the RangeBar, the she/he image, text and check views, the two RelativeLayouts and the LinearLayout behind the "next" button. The casts are only there because findViewById used to return a plain View. Since the support and platform libraries made it generic, it returns T extends View, so the target type is inferred from the variable or field it is assigned to. The casts now add nothing and the tooling reports them as redundant.

I will simply drop the cast wherever the assignment target already states the type, and I will not add helper methods or a view-binding layer. A wrapper like a typed find helper would only replace one form of boilerplate with another. View binding or similar would be a much larger change to layouts and the build, and it is out of proportion for a cleanup. The inferred form is also the one the rest of the codebase is moving to, since the same edit is going through SettingsFragment, RegFilling1Fragment, ResetPassFragment and probably more fragments.

The runtime behaviour does not change. The generic method still does an unchecked cast when the result is assigned, so a layout/type mismatch would still fail with a ClassCastException at the same point, and a missing id still gives null. One subtlety is that inference needs a typed target. Any call chained straight onto findViewById, or passed as an argument to an overloaded method, would need an explicit type witness or would bind to View. In the lines I am touching, every result goes to a declared local or field, so that is fine. The calls that follow, such as setFocusable(false) on the age boxes, setOnRangeBarChangeListener, setRangePinsByValue and changeGender(), keep working on the same objects. I also need to check that the compileSdk or support library version in the build actually provides the generic signature, because otherwise these lines will not compile.

There is no logic to pin down with a new test. The useful check is that the project builds and that the screens inflate and bind their views as before. Existing UI or smoke tests covering registration, settings and reset-password navigation should pass unchanged.